The image loader builder exposes duplicate entry points with unclear numbered names: into2 for the target view, and load2 alongside load. Call sites across adapters, providers and dialog helpers all go through these suffixed variants. The builder should offer one plainly named way to set the target and start a load, so the API is easier to read and maintain.

Today the video provider sets its cover images, for both the wide (v_w) and tall (v_h) layouts, through the builder's into2, then calls setContext, build and loadBitmap. The same into2 target setter appears in the other adapters and in DialogUtils, and some of those pair it with load2. The numeric suffix tells a reader nothing about how these differ from into and load. So I am folding everything onto into and load rather than keeping both pairs or adding yet another name. That only works if into and load in the builder carry exactly what into2 and load2 do today. I need to check that in the loader itself before I touch anything, and that check probably belongs in the loader's own rename.

In this provider only the target setter changes. The URL, centerCrop, roundedCorners(DensityUtils.dp(4)), the context and the loadBitmap call all stay as they are. Every other caller of into2 and load2 has to move in the same pass or the build breaks, and I will confirm none remain. A test, or a quick manual check, should show that the covers in both orientations still load with their rounded corners after the rename.